The upgrade flow saves the downloaded APK to the shared public Downloads folder. Another app can replace that file after the version and signature check but before the install. The APK should live where only this app can write it, and the flow should still find and reuse a finished download.

Right now getApkFile in UpgradeDialogHelper builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The positive button installs an existing file only if isNewerVersion passes. Because the folder is shared, whatever passed that check may not be what the installer later opens. I am switching to activity.getFilesDir(), which only this app writes to, and dropping the Environment import. I am keeping the apkUrl-based file name and the mkdirs call. The dialog only reuses a download if its path matches UpgradeService, UpgradeService2 and UpgradeActivity exactly, so all of them need the same getFilesDir change together.

Private storage brings its own edge cases. The installer must still be able to read the file. On the plain file URI branch, AndroidUtils should make the file world-readable but not writable. The FileProvider path config probably needs a files entry, which still needs a look. APKs already sitting in Downloads will no longer be found, so those users simply download again. Tests should place reader.apk in getFilesDir() and expect the install URI to end in /files/reader.apk.